The ball-row controller's "which numbers are selected" accessor goes by several names across the lottery code: getSelectedBalls, getSelectedValues, getSelected and getValue. FuCai3D's sum-based bet counting still uses one of the old names. Every caller should read selections through the single accessor the panel base class defines, so the code compiles and stays consistent.

In FuCai3D's bet-count logic, three branches each read the first row's selections with ballRows[0].controller.getSelectedBalls(). They loop over the resulting int array and add countTripleSum, countPairSum or countDistinctSum for each value. The abstract method on BallPanelBase, and BallPanel's override, is being consolidated under the name getSelectedNumbers. Once that happens, the old name on these call sites no longer resolves. The behavior I want to keep is exactly what the loops do now. Only the accessor name changes. The empty-array guard and the per-value summing stay as they are.

I'm choosing a straight rename over keeping getSelectedBalls as a deprecated alias. An alias would leave two synonyms scattered through the code. The same rename has to reach PaiLie3, SchemeCodeEncoder, FendaRiaEncoder, QlcBetCodes, QlcTypedBetCodes and TripleCodeFormatter, and probably other callers still need a search. A test should check that the FuCai3D count for a given set of selected sums matches what it was before.